Registering the download-complete receiver in DownloadManagerUtils goes through ContextCompat.registerReceiver with an exported flag. I want this registration to use the framework API directly: pass the exported flag on Android 13 and above, and use the plain call on older versions. Downloads should still get their completion notice on every supported OS version.

Right now the download path schedules the progress runnable and then registers completeReceiver for DownloadManager.ACTION_DOWNLOAD_COMPLETE with ContextCompat.registerReceiver and ContextCompat.RECEIVER_EXPORTED. The compat helper works, but I want the registration to depend only on the platform API. I'm not sure the androidx core version this module builds against provides that overload. On TIRAMISU and later the framework accepts an explicit export flag for receivers registered at runtime, and Android 14 requires it for apps targeting that release, so the flag has to stay on that path. Earlier releases have no RECEIVER_EXPORTED flag, so they need the two-argument call.

I'll build the IntentFilter once and pick the call based on Build.VERSION.SDK_INT against TIRAMISU, keeping RECEIVER_EXPORTED because the completion broadcast comes from the system download provider. Build needs to be imported if it isn't already. The surrounding catch, which logs and shows the failure toast, stays as it is. A test should check that the receiver registers without throwing on API 33+ and on API 32 and below, and that completion still fires.